The video renderer class goes by different names in different places. The surface callbacks refer to it as VideoCodecRenderer, and the frame renderer calls the same owner VideoOutputRenderer. That makes the code hard to follow and search. I want one consistent name for the video renderer everywhere, with no change in behavior.

VideoSurfaceCallbacks holds an owner field typed as VideoCodecRenderer and takes one in its constructor. Its onStart posts a SurfaceRenderedTask with the renderer's surface and time through the eventDispatcher. Its onStop calls updateFrameCounters(0, 1) when a surface is present. Elsewhere, VideoFrameRenderer reads Assignment.owner as a VideoOutputRenderer. The same concept has two names, so I am consolidating on VideoRenderer. Keeping one of the existing names would be possible, but neither "Codec" nor "Output" describes the class fully. The plain name fits both uses, so I rename both rather than adding an alias type.

This is purely a type rename. The field, the constructor, and the local variables in onStart and onStop change type only. The surface null checks and the members they reach (surface, eventDispatcher, updateFrameCounters) stay as they are. The class declaration itself, Assignment.owner, and every other reference probably need updating too, and any leftover use of the old names must go, or the build breaks. The header comment needs the new name as well. A compile plus the existing playback tests should be enough. Those tests should confirm that onStart still dispatches only when the surface is non-null and that onStop still updates the counters.